When a user tops up their main account and picks WeChat, the app handles the returned payment data the same way as Alipay, decoding it as a QR image. WeChat top-ups should instead open a dedicated payment screen so WeChat payments can complete.

In the main account recharge callback, once the response code is "0", the code always runs accountRechargeModel.data.data through ConvertUtil.stringtoBitmap and goes down the QR path, whatever payMethodEnum holds. WeChat is not treated separately, so WeChat orders go through handling that is probably meant for Alipay. Other payment screens (cloud payment, open shop, shop renew, live, DouDou recharge, marketing payment) have the same gap, so I am making the same fix in each of them for consistency.

The fix adds a branch after the error-code check. When payMethodEnum equals WECHAT, it starts PayMethodStoreActivity with the raw data under "data" and the method under "payMethodEnum", then returns before any bitmap decoding. I am adding a new branch rather than changing the bitmap helper because non-WeChat methods should keep their current behaviour. This file compares against a bare WECHAT while the others use PayMethod.WECHAT.name, so I still need to confirm the two resolve to the same value. A test should check that WeChat launches the new screen with both extras and that the non-WeChat path still reaches the bitmap conversion.